HomeActivity no longer fits the rest of the app. Its dependency-injection code, logging, title formatting and banner ad size go through members with unclear one-letter names and through base and component types that other files have already renamed or moved, so the screen no longer lines up with FavoritesActivity and SplashScreenActivity. The "More poems" menu item is also meant to open the purchase screen only when a connection is available, but a connectivity failure does not reliably stop it. The screen should use the current types and readable calls, keep its behaviour, and gate the purchase screen on connectivity.

HomeActivity still leans on members whose names say nothing. The toolbar title comes from x0.a, the log call is q.a.a.d.a, the banner uses AdSize.g, and the test-mode flag is read through another x0.a overload on the data module. Its inject override takes an AppComponent, casts it to DaggerAppComponent.ActivityComponentImpl and pulls use cases from domainModule with data sources like providePoemDataSource. In the other activities the base class has moved to app.ui.BillingActivity, inject now takes Markers, and the cast goes to DaggerAppComponent.AppComponent with a bindingModule. The generated component has also switched to standard Provider and DoubleCheck types. HomeActivity has to follow all of that or it stops matching the hierarchy it overrides.

The substitutions follow from the sibling files. The title becomes CommonUtils.formatTitle, which is what FavoritesActivity uses. Logging becomes Timber.e, matching SplashScreenActivity's handleError. The banner gets AdSize.SMART_BANNER. The test-mode flag comes from component.dataModule.createEnabledFlag(). In inject I rebuild the HomeViewModel wiring against bindingModule and the component's current provider names: provideDatabaseHelper, provideViewModel, provideRepository, provideFavoriteRepository and provideSettingsService. The progress use case for set-favorite becomes provideIncreaseFavoritesCountUseCase, and the scheduler argument comes from appModule.createComeBackScheduler. The argument order into HomeViewModel must not shift, because a swapped pair of use cases would still compile if the types line up. I should check each provider's return type against the HomeViewModel constructor rather than trust the names.

The menu handler is the behavioural part. Today it calls checkConnectivity().subscribe() inside a try block. A subscribe with no error consumer probably does not throw into that try. An error would most likely go to the global Rx handler, so the catch block never sees it. Either PurchaseActivity opens anyway or the app crashes. I switch to isConnected().blockingGet(), which throws on the calling thread. A checked NoInternetConnectionException comes out wrapped, so exception.cause carries the real error, and the existing catch that forwards only the cause to handleError stays correct. I update the comment to say this. A null cause still shows no toast, and that does not change. The alternative, subscribing with success and error callbacks, would make the launch asynchronous and split the flow. Blocking is acceptable here because the check is short and the code is already written around a synchronous try and catch. It is still worth confirming that isConnected does not do real network I/O on the main thread.

Edge cases: deviceRepository is still declared as ThemeRepository and cast to ConnectivityChecker, so the provided object must implement isConnected. The inject cast still throws ClassCastException for any other Markers implementation, and the comment needs only the type name changed. bannerAd is still created only when isTestMode.value is exactly false.

Several fields lose private: appBuildConfig, favoriteBtn, tvPoemId and tvPoemContent. I do the same for favoritesAdapter in FavoritesActivity. Probably the observers and listeners in the home package, such as the button and game-status observers, read them directly now. I still need to check which callers need that before settling on it.

A test should check the connectivity gate. A ConnectivityChecker whose isConnected fails must keep PurchaseActivity from starting, and handleError must get the unwrapped cause. A test should also check that inject fills appBuildConfig, deviceRepository and isTestMode from a DaggerAppComponent.AppComponent, and that test mode leaves bannerAd unassigned.